The group operation names don't match what they do. `createGroup` joins a group by invite code, `updateGroupInfo` joins a group, and `updateMembership` removes (and can ban) a member. Callers misread them. Give these operations names that state their real behaviour.

In GroupOperations, `createGroup(inviteCode, jid, inviteSource)` doesn't create anything. Its implementation in GroupRequestService calls the store's `joinGroup` with the first and last arguments always null. `updateGroupInfo(groupName, inviteCode, jid, csid, inviteSource)` is also a join, and it passes its last two arguments in swapped order. `updateMembership(user, group, ban)` goes through the store with the third argument fixed to true, which reads as a removal that can optionally ban. I'm renaming them to `joinGroupByInviteCode`, `joinGroup` and `removeMember`, and keeping the signatures. Renaming is safer here than reshaping the parameters, because the argument order quirks belong to the store call and should stay as they are.

This is a pure rename. Behaviour stays the same, including the null jid throwing before any Completable exists. Every implementer and caller has to move at once. The same cleanup touches the lookup, store and event-source names in neighbouring interfaces, so call sites there need updating too. Tests should check that each renamed method still forwards the same arguments, in the same order, to the store.